The generated injection components for the organization list, onboarding and money-transfer screens route their null checks through an opaque helper with single-letter methods. A reader cannot tell which call checks a builder argument, which checks that build() has everything it needs, and which guards a value returned by the parent component. These components should use the standard Dagger precondition checks, with names that state their intent. Injection behaviour must stay the same: the same values are passed to the same injection points, and missing inputs or null returns still fail.

Right now OrganizationListActivityComponent leans on gh.f_2 in three ways. The builder's setDependencies passes its argument through f_2.b before storing it. build() calls f_2.a with this.dependencies and OrganizationListDependencies.class before constructing OrganizationListActivityComponentImpl. Every value taken from the dependencies object goes through f_2.d. That covers the two eager injections, getLocationAccess and getVoipFeature, inside the inject method, and every get() in the small provider classes that implement g_2. The name f_2 is unclear, and the letters a, b and d say nothing about what each call checks.

From the call sites alone I read the meaning of each one. b wraps a setter argument, so it is probably a plain not-null check. a receives a field together with a Class, which matches the pattern of failing when a builder requirement was never set. d wraps every getter result, which matches a not-null check for values that come from a component. dagger.internal.Preconditions has these three: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I will map b to checkNotNull, a to checkBuilderRequirement and d to checkNotNullFromComponent, one to one. The casts and the arguments stay exactly as they are. I should still confirm that f_2 really has these semantics, because any difference in thrown type or wording would surface in crash reports.

I could also drop the checks completely or inline if-null-throw blocks. Dagger-generated code normally calls Preconditions, though, and keeping that form means the components read like ordinary Dagger output and stay consistent with one another. So I am doing a call-for-call swap rather than a redesign. The g_2 provider interface stays imported and used, because the provider classes still implement it, and replacing it is outside this task.

This should not change behaviour. The eager injections still resolve getLocationAccess and getVoipFeature once, at injection time, while the other members still receive providers whose get() reads from the component on each call. The provider-versus-instance split in inject stays untouched. The edge cases are the null paths. Passing null to setDependencies should still fail immediately. Calling build() without ever calling setDependencies should still fail and should name OrganizationListDependencies. A component getter that returns null should fail at the point it is read, not pass null on to the activity.

The same swap applies to the sibling components that use the same pattern: the onboarding components, including the one that calls gh.f_2 by its fully qualified name and therefore needs a new Preconditions import, and DaggerMoneyTransferToClientComponent, whose builder Javadoc mentions f_2.a and needs its wording updated. Other generated components probably follow the same pattern and need a sweep. After that I will check whether anything still references gh.f_2 before deciding what happens to it. The project also has to have dagger.internal on the compile classpath for these modules.

Tests should pin down that build() without dependencies throws, and that setDependencies(null) throws. Another test should stub a dependencies object whose getLocationAccess returns null and assert that injection fails rather than injecting null. One more should check that a provider's get(), for example the AppConfig provider, fails in the same way when the component returns null. A positive test with a fully stubbed dependencies object should confirm that each injection point receives the same instance or provider as before.